Callers of `runAsync` and `runAsync2` in the base view model cannot pass work that may return null, such as repository lookups that find nothing. The helpers should accept nullable-returning work so these callers compile without forcing non-null values or adding casts.

Today both `runAsync` and `runAsync2` take `function: () -> T`, while the live data they fill is typed `Result<T>` or `ApiResultUIModel<T>`. When a caller's function returns a nullable type, Kotlin either infers `T` as nullable, which leaks the nullability into the live data type the caller declared, or rejects the call against an existing `MutableLiveData<Result<Foo>>`. I widen only the function parameter to `() -> T?` and keep the result types as they are, so existing call sites still type-check and new ones that may return null also work.

The hard part is the body between launch and posting. I need to check how the returned value goes into the `Result`/`ApiResultUIModel` wrapper. If those wrappers expect a non-null `T`, a null return has to be handled explicitly, probably as an empty or error state rather than a `!!` crash. I'll read both bodies before deciding. A test should run each helper with a function that returns null and check that the live data settles in a defined state, and check that non-null results are unchanged.